Data access is split between two entry points in the datalayer factory: callers reach category, furniture, shade, accessory and other data through a separate accessor helper while also touching DataLayer. We want a single entry point, so callers such as CategoryChildFetcher read data the same way everywhere.

Right now CategoryChildFetcher's apply takes the list, checks it is non-null, and gets its CategoryData from DataAccessors.getCategoryData() before reading the current item's catalog from the fragment. Other classes do the same for furniture, shade, accessory, version and catalog data. Some of them, like AccessoriesChooserMapper and HomePresenter, import both DataAccessors and DataLayer and call DataLayer.Companion.getClass() just before going through DataAccessors. Having two front doors for the same repositories is confusing. I would rather move every caller to DataLayer than add a forwarding layer and keep both alive.

In this file the fix is only the import and the one getCategoryData call. The behaviour around the null-catalog check stays the same. Elsewhere the call sites move too: Kotlin callers use the furnitureData property, the catalog lookup becomes getFirstCatalog, and two navigation classes switch to RxJava's Function. Other uses of DataAccessors probably still exist and need a search before it can go. A test should confirm that DataLayer.getCategoryData returns the same data the old accessor did, and that a missing catalog still fails before anything is emitted.